The dialog classes are full of redundant casts on findViewById results, such as wrapping a lookup in a Button cast only to call setOnClickListener. This is noise, and lint likely flags it. I want these casts cleaned up across the dialogs, including SearchDialog, so the code reads plainly. Behaviour must stay exactly the same.

In SearchDialog, the searchButton, selectAllButton and cancelButton lookups are each cast to Button and then given a click listener. setOnClickListener is defined on View, so the cast buys nothing. With the generic findViewById signature, which the project probably compiles against, the return type is inferred anyway. Once the casts go, the android.widget.Button import is unused in this file and should be dropped too. I am keeping the anonymous View.OnClickListener classes and their bodies as they are, because converting them to lambdas would be a separate change and harder to review.

The same cleanup applies to the other dialogs. Where a result is only used for setOnClickListener, as in SortDialog and TutorialDialog, I drop the cast and the import. Where it is assigned to a typed local such as Button, EditText, TextView or RadioButton, I keep the declared type and let inference do the work. This is a pure refactor, so no new test is needed. A build plus a quick tap on each dialog's buttons confirms they still dismiss and act as before.